Every activity that overrides onFinishRequest gives its third parameter a different name: responseCode, error, jsoncallback, track_response, statusStr. It is the same server "1"/"0" flag each time. The misleading names, "error" in particular, make the handlers hard to read and easy to get wrong. They should share one consistent name.

In TeamAttendance, onFinishRequest takes the third argument as responseCode and then copies it into a local response_code before checking for "1" or "0". The local adds nothing. Elsewhere the same value goes by error, jsoncallback, track_response or statusStr. It is always the success flag the base CommonActivity passes down. I'll call it flag everywhere, since that describes what it is, and use it directly in the equals checks instead of making a copy. The value stays a String compared with equals, so behaviour is unchanged. That includes the case where neither "1" nor "0" arrives and TeamAttendance takes neither branch.

This is purely a rename, so no test should see a difference. The useful check is that each override still compiles, still calls super with the same argument, and still takes the same branches for "1" and "0". The same rename is needed in ViewTeam, Dashboard, ChangePassword, AttendanceRequest, ForgotPassword, CheckIn and the other subclasses. The base class parameter name probably deserves a look too.